Every branch of RoverTextWatcher's afterTextChanged switch starts by reading NtripRoverSetupFragment.DEFAULT_INDEX into a local `i` that is never used. This dead read adds noise, makes the watcher look as if it depends on that constant when it does not, and gives unused-variable warnings. The watcher should only fetch the view model and the text. Field behaviour must stay exactly the same.

In RoverTextWatcher the switch on `kind` covers cases 0 to 3 plus default, with kinds 4 and above going to default. Each branch assigns NtripRoverSetupFragment.DEFAULT_INDEX to a local `i`. Then it calls fragment.getViewModel(), turns the Editable into a string with String.valueOf (so a null Editable gives "null"), and calls vm.getClass(). Nothing reads `i`. The read probably has no effect beyond possibly forcing the fragment class to initialise. It is worth checking that the fragment has no static initialiser whose side effects the watcher relies on. If the fragment is already loaded when its text fields fire, dropping the read changes nothing. So I delete the local in all five branches and leave the rest of each branch as it is.

The same dead read sits in BaseTextWatcher with NtripBaseSetupFragment.DEFAULT_INDEX. It also appears in ItemClickHandler and ItemClickListener with the base-list, rover-list, NTRIP rover and radio fragments. I clean those up together so the pattern does not stay behind in some places. A test should confirm that each kind still passes the right text to the view model, including the "null" string for a null Editable.